In SmFlowManager, a local variable in addPlacementIfNotThere is misspelled "existinPlacement", and the subscription-management code catches the fully qualified java.lang.Exception instead of the idiomatic Kotlin Exception. Tidy both so the code reads cleanly and idiomatically. Behavior must stay the same.

The method addPlacementIfNotThere looks up a placement in monetizationPlacements by comparing value. It adds the new one only if nothing matches, and it keeps the found result in a local named existinPlacement. That name is a typo. I'll rename it to existingPlacement at both places it is used, the declaration and the null check. It is a local, so nothing outside the method can depend on it.

In the block that opens the Play subscriptions page, the catch clause names java.lang.Exception. In Kotlin, Exception is a typealias for that same class, so writing plain Exception catches exactly the same things. The qualified form is just noise. I'm keeping the catch-all and the printStackTrace handling as they are, and not narrowing it to something like ActivityNotFoundException, because this is meant to be pure cleanup. Since neither edit changes behavior, there is nothing new for a test to pin down. Compiling is enough, plus a quick check that existing placement de-duplication still works.